The shop parser doesn't build. Its field-name switches call getFieldName as a static member of ResponseBase, but the response base doesn't offer it that way. The shipsToCountries field is also read into RegionCode instead of the country-code enum CountryCode that the rest of the storefront code uses. I need the shop object to parse again, field by field as before, with unknown keys still rejected. Ships-to countries should come back as the same CountryCode values the localization countries carry, so callers can compare them directly without converting between two enums.

Today ShopInfo walks the response object key by key and switches on ResponseBase.getFieldName(key). It does the same for the inline nested objects: brand, its colors, the unit-price column info, primaryDomain, shopPayInstallmentsPricing and subscriptionPolicy. Every value is stored under the raw key, and any unmatched key raises SchemaViolationError. The shipsToCountries case reads each array element as a string and converts it with RegionCode.fromGraphQl into a List<RegionCode>.

The cause of the build break is that ResponseBase is an abstract class extending the served AbstractResponse and declares no getFieldName of its own. getFieldName is an instance member inherited from AbstractResponse. A call written as TypeName.method has to name a static method, so ResponseBase.getFieldName does not compile. The fix is to call the inherited member unqualified, as getFieldName(key) on this. That is the same form Country, LocalizationNode and CoreBuilder use. For the nested loops, the call on this still gives the right answer: the mapping from a response key to a field name doesn't depend on which response object asks, so I don't need estimatedCostField.getFieldName or similar. Adding a static getFieldName to ResponseBase would be the other obvious route, but a static method can't coexist with an inherited instance method of the same signature, so I won't do that.

RegionCode is the country-code enum under a second name. Country.getIsoCode already returns app.dispatch5.CountryCode. ShopInfo sits in that same package, so switching shipsToCountries to List<CountryCode> and CountryCode.fromGraphQl needs no new import. It also means the shop's ships-to list and the localization countries' isoCode values share one type. Keeping RegionCode and adding a mapping would leave two enums for the same values and invite mismatched comparisons.

Behaviour otherwise stays as it is. Keys are still stored exactly as they arrive, so aliased keys go in under the alias and must be looked up by the response key. The shipsToCountries array and its elements are still not null-guarded, which I'm not changing here. What CountryCode.fromGraphQl does with a code it doesn't know still needs a look. If it throws instead of returning a fallback, a new country added to the schema would break parsing of the whole shop. The behaviour should at least match what RegionCode did.

Beyond this file, whatever reads the list ShopInfo stores under shipsToCountries must now expect CountryCode. That is probably a getter further down in this class, plus any caller that names RegionCode. I need to find those uses and decide whether RegionCode can go once nothing refers to it. The class comment should also stop naming ResponseBase.getFieldName and say it is the inherited member.

A test should feed a shop object through CoreBuilder or straight into ShopInfo. It should cover a brand with nested colors, a primaryDomain and a shipsToCountries array of a few codes. It should assert that the list holds CountryCode values equal to those Country.getIsoCode yields for the same codes. It should also check that an aliased key is matched by its field name but stored under the alias, and that an unexpected key, top-level or inside a nested object like primaryDomain, still raises SchemaViolationError.